The preview screen's activity has gathered small bits of clutter that make it harder to read and maintain. There is a private flag that nothing uses. A width/height pair is copied into throwaway locals just to be passed on. An int is boxed by hand before formatting. A string is built with a StringBuilder where plain concatenation reads better. The storage permission is spelled out as a raw string. The sixth colour of a colour set is saved to preferences twice in a row. I want this tidied up with no change in behaviour.

PreviewActivity has several leftovers that add noise without doing anything. The private final field unusedFlag is always false and appears nowhere else in the lines I am working with. I still need to confirm there are no other references before I delete it. When the crop panel opens, screenWidth and screenHeight are copied into w and h only so they can be passed to binding.imgCrop.setAspectRatio. toHexColor wraps color & 0xffffff in Integer.valueOf, even though String.format autoboxes the value anyway. applyTextShape builds "text-" plus the text with a three-step StringBuilder. chooseBackground passes the literal "android.permission.READ_EXTERNAL_STORAGE" both to checkSelfPermission and to requestPermissions.

The one real defect is in the method that saves a colour set. It writes "color6" from colorSet.getColor6() twice in a row. The second write stores the same value under the same key, so the result is unchanged, but it looks like a copy-paste slip. The other keys, color3 through color5, are each written once. I will remove the duplicate so the method writes each colour once and then color_set_name.

For each spot I pick the most direct equivalent rather than anything cleverer. I pass the fields straight to setAspectRatio. I let autoboxing handle the format argument, so "%06X" still receives the masked 24-bit value and the leading "#" stays. I use simple string concatenation for shapeName, which compiles to the same string. For the permission I switch to Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. That constant holds exactly the string the code used before, so the permission check and the REQUEST_STORAGE_PERMISSION request code behave identically. I will not broaden this into a rework of the permission flow or the colour-saving logic, because the goal is behaviour-preserving cleanup.

Edge cases are limited. toHexColor must still mask off alpha and pad to six uppercase hex digits, so an input of 0 still gives "#000000". applyTextShape must still store the raw text under "name_text" and apply the prefixed shape name. A quick test should check that toHexColor returns the expected string for a few colours, including one with a nonzero alpha byte. It should also check that saving a colour set leaves color1 through color6 and color_set_name in preferences with the right values.